Backend URLs are written out as full string literals inside individual popups and activities, with hosts that differ from one class to the next. All request URLs should come from one shared place so the backend address can be changed consistently without editing every screen.

Today the order-SMS request in StadiumOrderPopup builds a params map holding only "orderno". It calls aquery.progress(loadingDialog).ajax with an absolute URL literal ending in Index/ordersmsinfo, and hands the result to StadiumOrderCallback. The underlying problem is that every screen carries its own copy of a complete address. Changing servers, or spotting a screen that points at the wrong host, means searching the whole codebase.

I am moving the URLs into a single shared endpoints class and referencing a named constant here, with a matching import. I could instead concatenate a shared base URL with a per-call path in each class, but that still scatters path strings around. A named constant per endpoint keeps every address in one place.

The edge case is behaviour. The constant must resolve to the same Index/ordersmsinfo path. The params and the callback should stay as they are; only the URL source changes in this file.

The same substitution goes into the other popups and activities that make requests. A test should pin down that this popup still posts only "orderno" to the ordersmsinfo path.